Several fields in the XMPP client have names that do not match what they hold. The service query handler writes the gateway configuration parsed from the "fim:config" pubsub items into a field called pendingCallbacks. Related roster and client fields are misnamed in the same way. This misleads anyone reading or extending the code. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

At present, when ServiceQueryHandler handles a response in case 1, it looks for the pubsub child, then the items under the config node, then the item with id "gateways". If any of these levels is missing, it returns and leaves the owner's field untouched. Otherwise it parses the sections with PanelEntry.parseMap, keeps only the "gateways" section, and stores the result in owner.pendingCallbacks. The field holds gateway configuration, not callbacks, so I am renaming it to gatewayConfig in XmppClient and updating every read and write here. I am also fixing the comments that describe the missing-level case and the missing-section case, where the field ends up null.

I am doing a rename only, not a restructure. The control flow stays the same, including the case where parseMap returns null and control falls through to default. The same renaming applies elsewhere: pendingStanzas becomes autoAcceptJids, queryTag becomes bodyTag, queryNamespace becomes clientNs, and in DefaultGroup presences becomes conferences and groupNames becomes transports. Callers in RosterScreen and GroupScreen have to follow these renames. I still need to check the whole project for any remaining uses of the old names. Existing tests should pass unchanged, and a test could confirm that gatewayConfig holds the "gateways" section after a well-formed response.